BaseActivity's public and protected methods use generic parameter names such as paramView, paramString and paramBundle. These names say nothing about what callers pass in. The Javadoc for requestFocusDelayed repeats the vague name. Subclass authors who override onCreate, or who call showToast and requestFocusDelayed, have to read each method body to learn what the argument means. The parameters should have descriptive, conventional names, and behaviour must stay exactly the same.

At present requestFocusDelayed(View paramView) requests focus right away when the view is non-null. It always posts a FocusRunnable after 200 ms, even when the view is null. showToast(String paramString) returns early if the activity is destroyed, cancels any existing toast and shows a short one. onCreate(Bundle paramBundle) passes the bundle to super.onCreate. It registers the page with PageNavigator, sets context, binds ButterKnife, initialises LocationReporter, and finally calls initData with the same bundle. None of this is wrong; only the names are poor.

I'll rename each parameter to what it really is: view, message, and savedInstanceState. The last is the standard Android name, which makes overrides read naturally. The Javadoc @param tag on requestFocusDelayed has to follow, or it will point at a name that no longer exists. Every use inside each body also has to be updated: the null check, the focus call, the FocusRunnable constructor argument, Toast.makeText, super.onCreate and initData. I'm limiting this to pure renames. The null-view case in requestFocusDelayed could be tightened, but that would change behaviour. That behaviour is already documented by the existing comment, so it is out of scope here.

Parameter names are not part of Java method signatures, so subclasses and callers need no changes. The overrides probably keep their own names, and that is fine. Nothing new needs testing. Existing behaviour should still hold: a null view still leads to a posted FocusRunnable, showToast still does nothing after destruction, and initData still receives the bundle given to onCreate.